Rows whose adaos_procent (markup percent) is NULL behave differently depending on which lookup reads them. `get` treats a missing markup as 0. `getTranzactiiByAaId` and the neighbouring list lookup print a stack trace and silently drop the row. `findByDetailPriceAndDate` throws a NullPointerException to the caller. As a result, transactions that legitimately have no markup vanish from lists or break lookups. Every lookup in this class should read a NULL markup percent as 0, as `get` already does, and the method documentation should say so.

In `getTranzactiiByAaId`, the lookup right after it, and `findByDetailPriceAndDate`, each row is built with `new BigDecimal(rs.getString("adaos_procent"))`. When the column is NULL, `getString` returns null and the BigDecimal constructor throws a NullPointerException. The two list methods wrap each row in a `catch (Exception e)`, so the row is printed and skipped. The Javadoc on `getTranzactiiByAaId` even describes this as a deliberate difference from `get`. `findByDetailPriceAndDate` catches only ParseException, so the exception escapes to the caller, which its comment also states. So one missing optional value either hides a real transaction or fails the whole call.

The fix I want matches `get`: if `rs.getString("adaos_procent")` is null, use "0", otherwise use the string. I'm keeping the same inline ternary that `get` uses so the four readers look alike and are easy to compare. I could push a COALESCE into each SQL statement, or switch to `rs.getBigDecimal` with a null check. Both would work, but they would make these methods differ from `get` in form, and the SQL route spreads the rule across query text where it is easier to miss. Calling `getString` twice per row is a little redundant, but it is cheap, and it is the same pattern `get` already uses.

Scope is deliberately narrow. Only adaos_procent gets a default. A NULL in pret_cu_adaos, cantitate_stornata, cantitate_conform_doc or the other numeric columns still throws as before. In the list methods such a row is still dropped. In `findByDetailPriceAndDate` it still propagates. I'll write that precisely in the updated comment rather than suggest all NULLs are now tolerated. An empty string in the column would still fail BigDecimal parsing, which is the same as in `get`. Both Javadocs need rewording so they no longer describe the old dropping and throwing behaviour for this column.

Tests should insert a row with NULL adaos_procent and check that `getTranzactiiByAaId`, the other list lookup and `findByDetailPriceAndDate` each return it with a markup equal to zero, rather than omitting it or throwing. A row with a real percentage should come back unchanged. A row with a NULL in another numeric column should still be skipped by the list methods and still throw NullPointerException from `findByDetailPriceAndDate`.